The login screens, LoginThreeActivity among them, declare `@Subscribe` handlers, but the activity never registers with EventBus. Posted events, such as the one sent once the device id is stored, never reach it. The screen should receive these events while it is alive and stop receiving them once it is destroyed.

LoginThreeActivity already has a method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. Nothing in onCreate calls `EventBus.getDefault().register(this)`, so EventBus never dispatches to it and the handler is dead. The new device-id helper posts an OaidEvent after saving "oaid", and the login screens probably need to react to that. I'll register in onCreate right after setContentView, so the binding exists before any main-thread event is delivered. I'll add an onDestroy override that calls super and then unregisters. Pairing register with onDestroy, not onStart/onStop, keeps the activity subscribed while it sits behind another screen, which seems to be the intent.

LoginTwoActivity and LoginAppActivity need the same pairing. LoginAppActivity already has an onDestroy, so I'll add the unregister there. A test should check that a posted OaidEvent reaches the handler while the activity is alive and not after destroy, and that a second instance does not throw on double registration.